When a facilitator refreshes the gradebook from the students screen, a student row keeps showing the points it had before, even when the server now reports a different total. Refreshing should redraw the rows so that facilitators see current points.

In the facilitator test, the students screen first loads a gradebook, and the test checks the unit task blobs per row. Nothing yet checks what happens when the gradebook is fetched a second time. I suspect the rows are bound once and a later fetch does not reach them, either because the adapter keeps the old data or because the row's points text is never set again. The refresh button is fabGradeBook, and the row shows its total in R.id.points as "Points: N". The likely fix is in the fetch path: after a new gradebook arrives, the list should rebind from it, not keep the first result.

To pin this down, I extend the existing test rather than write a new one, because it already has the server stubs and the students fragment set up. I set StubServers.editGradebook so that the first student's totalPoints becomes "150" in the first classroom, click fabGradeBook, and wait until row 0 reads "Points: 150". I use waitUntil and not a direct assertion because the fetch is asynchronous. Other tests in this round cover similar refreshes, such as a course sync keeping the list layout, so the same stale-data pattern probably deserves a look elsewhere too.